The Newest Authors shelf on Home does not behave the way it should. Each author tile should show how many of their books the library holds ("1 book" or "2 books") with no narrator wording. Tapping an author should open that author's books. Without this, the shelf is misleading and leads nowhere.

In LibraryShelves, the Newest Authors row caches its content lambda through the composer. When the inputs change or the slot is empty, it builds an AuthorRowContent from shownAuthors, uniqueBooks, onAuthorClick and the index 0, stores it with d0, and casts it to Q4.c_2. That wiring feeds the right data in, so the fault probably lies in what AuthorRowContent renders or dispatches. It likely takes the wrong branch, producing narrator-style subtitles or dropping the click. Rather than patch that class, I'll route the row through UiCallback from app.library. It takes the same four arguments, and the 0 probably selects the author-row case.

The inputsChanged check and the remembered-value path stay exactly as they are. Only the constructed object changes, so recomposition behaviour is unaffected. UiCallback still has to produce something castable to Q4.c_2, and I need to confirm its case 0 matches. The home shelves test should pin down three things. The section after "Newest Authors" contains "1 book" and "2 books" and never "narrated". Ida Brandt still sorts before Mara Ellison. Tapping Owen Park leads to "A Field Guide to Small Birds".